MediaMountHandler still restarts the launcher through SystemUtil when a media mount arrives before the scene is ready. Other callers are moving this device helper, and related ones such as getSdkVersion and hasRootAccess, to DeviceUtils. This handler should follow, so the old utility path has no callers left here.

Right now MediaMountHandler handles the media mount broadcast. It refreshes the NavigationView data if needed. Then, when SceneManager says the scene is not ready, it calls SystemUtil.restartLauncher(appContext). Otherwise it initializes ThemeLoader. The class already imports DeviceUtils, so the simplest fix is to point the restart call at DeviceUtils.restartLauncher and drop the SystemUtil import, which then has no use in this file. BackupRestoreHandler is making the same switch for its restart after a restore, so both broadcast handlers stay consistent.

The control flow does not change. The isSceneReady branch and the ThemeLoader path stay as they are. I should check that DeviceUtils.restartLauncher accepts a Context and behaves like the SystemUtil method, since the call site assumes the same signature. A test should pin down that a mount with the scene not ready still triggers a restart, and that a mount with the scene ready goes on to ThemeLoader.init without restarting.